Across the app's RecyclerView adapters, the click and delete callback fields and their setters are misspelled as "lister"/"setLister". The name is confusing, inconsistent with Android naming, and makes the code harder to search. Rename them to the correctly spelled "listener" form everywhere, with no change in click behaviour.

ReplayAdapter keeps its OnReplayClickListener in a public field named lister, assigns it through setLister, and calls onReplayClick on it from the item click handler after the fast-click check. The misspelling is a typo repeated across several adapters. IptvListAdapter, HistoryAdapter and HomeReplyAdapter use the same field name, and ReplayListAdapter has the same setter. I want one consistent spelling, so I rename both the field and the setter to listener and setListener rather than adding a correctly named alias beside the old one. An alias would leave two ways to do the same thing.

Because the field is public and the setter is part of each adapter's API, every caller must change in the same step or the build breaks. That includes SearchResultAdapter, HomeNflAdapter, HistoryContainerAdapter, SectionAdapter and ReplayListFragment. There are probably other adapters with setLister, such as LiveListAdapter, TabListAdapter and MatchDetailAdapter. I still need to check whether anything reads the public lister field directly. The null check and the call order stay as they are. A compile of the whole project is the main check. A simple test would confirm that setListener wires up a callback that fires on an item click.